Only two of the products' key-request entry points, the print and secure tools, are exercised by the program-start tests. The other product tools (process, fields, text, viewer) should also be checked: each must start from the command line, exit cleanly and write its expected key-request file.

The keyRequestTools test walks a table of tool entries. Each entry holds a main class name, the name of the key-request file it should write, and a number that the rest of the loop probably uses as an expected value for the output. For each entry the test launches the class through run with the temp directory as its argument, then asserts an exit status of "0", reporting r[1] on failure. At present the table covers only PdfPrinter$PrintLauncher and SecuredDocument$SecureKeyRequester. The other products also have nested launcher classes, and nothing checks that they start or produce their file.

Because the loop is data-driven, the smallest fix is to add rows for BaseDocument$KeyRequestTool, FormDocument$FormKeyRequester, PDFText$KeyInfoText and PdfViewer$KeyRequestTool, with their file names and numbers 18, 21, 22 and 23. Writing a separate test method per tool would only repeat the loop. I still need to confirm that each nested class exists under exactly that binary name, and that the file name and number match what each tool really emits. The tools also all write into the same dir, so the output files must not collide.